The fragment that shows a single image drives its loading state through an image target built on helper types that probably no longer match the Glide API the project uses. Its callbacks may never run, so the fragment can stay stuck loading. It should load through Glide directly, showing content once the image is on the view and the error state when loading fails.

Right now FragmentImageTarget extends DrawableImageTarget and overrides onResourceReady(ImageDrawable, ImageAnimation) and onLoadFailed(Exception, Drawable), with DrawableImageTarget, ImageDrawable and ImageAnimation from the `unnamed` package. Those signatures follow the older Glide callback shape. Against the Glide 4 request API they probably don't compile, or don't override anything, which would leave showContent and showError unreachable. The fix is to extend Glide's own DrawableImageViewTarget and take its current signatures: onResourceReady with a plain Drawable and a Transition<? super Drawable>, and onLoadFailed with only the error Drawable. That is better than adapting the wrapper types, which only add a layer that can drift again.

I keep the order in which super runs before the fragment callback. That way the drawable, or the error drawable, is already on the ImageView when showContent or showError switches the view. onLoadFailed no longer gets the exception, so nothing here can log it. Wherever the target is passed to Glide probably needs a look to confirm it loads a Drawable. A test should check that a successful load leaves the drawable set and calls showContent, and that a failure calls showError.